When the pre-meal result comes back, the handler builds a local event object with the same name as its own `message` field, so readers (and linters) can easily confuse the two. The local needs a distinct name, with the posted event and navigation unchanged.

Right now the handler declares a local `Message2 message` even though the class also has a field called `message`. The only reason the food lookup still works is that it explicitly writes `this.message.getPosition()`. Every other use of `message` in that block means the local. That shadowing makes the code fragile: if someone drops the `this.` qualifier, or adds a new line that means the field, the code still compiles but silently reads the wrong object. Renaming the local removes that trap. I am not touching the field instead, because its name is probably used throughout the handler, and the local is the narrower thing to change.

I am renaming it to `message2` to match its type, and updating every reference in the block: the foods and micro-elements setters, the `setType("pre")` call and the `EventBus` post. Behaviour should stay identical. The event still carries the food at the parsed position, the summarized micro elements and the type "pre", and the activity still starts `FoodsExtraActivity` and finishes. A test should pin down that the posted event holds exactly those values.